The camera activity saves a captured photo by calling PhotoUtils methods named writePhotoToUriAsync and writePhotoToFileAsync, but these probably no longer match the helper's current save API, so the activity likely fails to build. Saving to a given Uri or file path should work again.

Once a photo is taken, the activity chooses where to write photoData. If mPhotoFileUri is non-null, it goes through the content resolver to that Uri and returns. Otherwise, if mPhotoFilePath is not empty, it goes to that path using the base context. The comment says the Uri wins over the path, and I want to keep that precedence and the early return unchanged. The problem is the two helper names. PhotoUtils probably exposes saveToUri and saveToFile with the same argument order, so I'm only changing the call sites. I'm not adding wrappers with the old names, since that would leave two names for the same operation.

I still need to check that the new methods take the same arguments, including whatever comes after photoData. I also need to check whether they are still asynchronous, because the return right after the Uri save assumes the work carries on in the background. A test should cover three cases: only a Uri is given, only a path is given, and both are given. When both are given, only the Uri write should happen.